The login view model still stores the signed-in account, tokens and wallet details through the older preference and wallet-cache helpers, and emits navigation events of the older type. Other screens, such as the account view model and the login screens, now read the shared preference helpers and collect a common navigation event type. Login should write the same keys to the same stores those readers use, and emit events they recognise. Otherwise a successful sign-in may leave state the rest of the app cannot see, or route to a screen nobody handles.

Right now LoginViewModel saves everything a successful login returns through PrefsManager: the serialized account under USER_DATA, NEED_ADDITIONAL_AUTH, the names, the profile and fare code, the access token with its expiry, and, for a wallet bound to this device, walletId, card_name, farecode_expiry, confirm_device_id and the rest. Wallet lists go into WalletCache, and the next screen is chosen by emitting NavigateToHome, NavigateToWalletSelection and similar objects from the old navigation package. The readers have moved. AccountViewModel reads NEED_ADDITIONAL_AUTH straight from the "Zentalio" preferences through AppUtils2 and emits app.navigation events. The login screens collect app.navigation.NavigationEvent. Login is the one writer still going through the old helpers, so I can't count on its state and events reaching those readers.

I'll point every call at the app.util2 helpers. String properties go to saveZentalioString and boolean flags to saveZentalioBoolean. The two setBoolean calls for isEMailVerificationEnabled and isSmsVerificationEnabled go to saveRtcBoolean. They were a separate call before, and I read that as meaning they belong to the rtc store, not the Zentalio one. That matters because isEMailVerificationEnabled is also written as a Zentalio flag from needEMailVerification, and the two values must not collide. The min balance goes to saveMinBalanceToMaintain, the help text lookup to getHelpTextResponse, and walletId is read back with getZentalioString. Both failure paths call resetUserSession where they used to call PrefsManager.clear. I still need to check that it clears as much as clear did, so a failed login leaves no token or half-written account behind.

The wallet cache maps onto WalletUtils. retrievedWallets becomes walletsList, the no-device list becomes cardsList, isWalletReady becomes hasConfirmedDevice, and canCreateWallet becomes canCreateMoreWallets. The branch order stays as it is: a confirmed device refreshes the wallets and goes home, a non-empty card list goes to selection, permission to create goes to creation, and anything else shows the error_retrieve_wallet help text. hasConfirmedDevice probably reads confirm_device_id, which is why that key has to land in the Zentalio store in every branch, including the "NO_CARD" cases.

For navigation I'll import the app.navigation objects under the old local names: SmsAuth as NavigateToAdditionalAuth, Home as NavigateToHome, OtpVerification as NavigateToVerification, WelsaRio as NavigateToWalletCreation, and RetrieveWallets as NavigateToWalletSelection. I could rename every emit site to the new names, but the aliases keep the long nested when-blocks unchanged. That way the review only has to check the import mapping. The event flow keeps its NavigationEvent type, now the app.navigation one, so whatever collects navigationEvents has to expect that type.

There are some edge cases I'll keep exactly as they are. The key "canCreateMoreWallets " has a trailing space. I won't fix it, because canCreateMoreWallets and any other reader probably look it up with that exact spelling, and changing one side alone would silently break creation routing. AppUtils.getUserAccount, getDeviceId and skipWalletCheck now come from app.util2.AppUtils. getUserAccount parses USER_DATA, which is written a few lines earlier, so that write has to go to the store AppHelper reads.

A test should run a successful login with a device-bound wallet. It should then assert that access_token, session_auth_time, walletId and confirm_device_id can be read back through AppUtils2 from the Zentalio preferences, and that app.navigation.Home is emitted. More cases should cover: no wallets, giving "NO_CARD" and the creation event when creation is allowed; wallets assigned elsewhere, giving RetrieveWallets; NEED_ADDITIONAL_AUTH set; and a failed wallet lookup, after which the session is reset. One more should check that the two rtc verification flags land in the rtc store.